The welcome screen's setup code relies on a Java 8 functional interface. That interface is probably not available on the older Android versions the app still supports. On those versions the screen could fail when it gives the two buttons their accessibility delegates. It should work on every supported version.

When `WelcomeActivityBase` binds its views, it builds a `java.util.function.Supplier` from a method reference to `createAccessibilityDelegate`. It then calls `get()` once for each of `button1` and `button2`. `Supplier` is a platform class that probably only exists from API 24. Unless the build desugars library classes, running below that level risks a missing-class failure, and lint may already flag it. The indirection adds nothing here. It is used twice, in one place, and only to give each button its own delegate instance.

I will call `createAccessibilityDelegate()` directly for each button. This keeps the behaviour of two separate delegates. It also drops the `Supplier` import, which is otherwise unused. Turning on core-library desugaring would also work, but that is a build-wide change for a single trivial use. I still need to check other files for similar `java.util.function` uses. A test should confirm that each button gets a distinct delegate and that the activity starts on the lowest supported API level.